In the show-type-1 layout of ZennoraAdLayout, the view that only carries the gradient background is named as if it held the logo. That misleads anyone reading or changing the layout code. The variable's name should say what the view actually does, with no change in behaviour.

When getShowType() returns 1, the layout builds a plain ImageView and gives it a GradientDrawable background, running top to bottom from white into adView.backgroundColor. It adds that view at FILL_PARENT in both directions. Only afterwards does it create a second ImageView, imageView, which holds imageDrawable, the actual icon. Naming the first view logoImageView suggests it shows the logo, which is wrong. I'm renaming it backgroundView. I'm not restructuring anything, for example by setting the gradient directly on the layout, because this should be a readability change only and keep the view order and layout params exactly as they are.

The name is local to this branch, so only its own uses need updating: the setBackgroundDrawable call and the addView call. The related cleanup in ZennoraAdView, which renames constructor parameters and the setListener argument, is the same kind of change. No test should pick up a difference. At most, a check that the show-type-1 layout still puts a full-size gradient view behind the 38dp icon is enough.